When the applet generator is asked to give an applet a standalone main method, the generated source has stray semicolons. They appear after the screen-size and frame-size initializers and after the setVisible call, so the output comes out as double semicolons. The generated main should be clean Java with one terminator per statement.

The main-method block is built in AppletGenerator through SourceUtils helpers. The calls for the frame size and the centering already pass bare expressions such as "frame.setSize(300, 300)" and the setLocation arithmetic. Three strings break that pattern and end in their own semicolon: "Toolkit.getDefaultToolkit().getScreenSize();", "frame.getSize();" and "frame.setVisible(true);". The neighbouring calls suggest that addLocalVariableDeclaration and addExpressionStatement append the terminator themselves, so these three come out with two. I still need to confirm that in SourceUtils. I'd rather drop the trailing semicolons at these call sites than make the helpers strip them, because the rest of the file already follows the bare-expression convention.

A test should generate an applet with a main method and assert that ";;" does not appear in the source. It should also assert that the result compiles.